The steps that open a received message's options sheet in the chat thread tests exist twice. MessagesMoreTest keeps a private helper, and MessagesTest's translate test repeats the same card-tap, options-button and fragment lookup inline. A change to that flow means editing both places. I want one shared way for any test to open the options sheet for a given message and get back its view.

Right now MessagesMoreTest has a private MainActivity.messageOptions(content). It finds the row whose content matches in messagesThreadAdapter's snapshot and casts its holder to MessagesAdapter.AssignmentViewHolder. It clicks the card, settles, clicks optionsButton, settles again, and returns the view of the "MessageOptionsBottomSheetDialog" fragment. MessagesTest.messageOptionsTranslateTheMessage repeats all of that inline, then calls requireView() itself. The duplication exists because the helper is private to one test class.

I'll move the helper unchanged into the shared test-helpers file, next to openThreadRow and send, as a public extension on MainActivity. That file then needs the MessagesAdapter import, and both test classes drop theirs. This is better than a base class, since the other helpers are already top-level extensions. The translate test becomes a single call and passes the returned view straight to click. The helper still assumes the row is a received message with an AssignmentViewHolder that is on screen, so its doc should say "received message". While I'm in that file, the send comment can drop the parenthetical about Robolectric's clock. Existing tests should pass as before.